When no job order is loaded, the PAT setup shows the wrong cycle duration. The value stored for the workstation, or the default, gets replaced by the empty job order's total. The stored or default value should stay until a job order is actually loaded.

Right now initParameters looks up the workstation's stored PAT data, then the workstation's defaults, then the built-in defaults. After that it unconditionally sets cycleDuration to getJobOrder1().getTotalCycleDuration() / 1000.0. The very next statement repeats that assignment inside an isLoaded() check, which makes the unconditional line look like a leftover. Because of it, whatever the lookup found is always lost. With no job order loaded, the total is probably zero or stale, and the cycle average field shows that instead of the workstation's value. The fix is to drop the unconditional assignment and let the guarded one do its job. I'm not adding a second guard or a default branch, since the lookup has already filled cycleDuration. The method's doc comment and the inline comment also describe the "every case" behaviour, so both need rewording to match.

A test should run with no job order loaded and insert an ACTIVE tbl_pat_data row for workstation 1 with cycle_duration 2.5. It should call resetForm on the EDT and expect cycleAvgField to show 2.5 formatted to two decimals. It also needs to delete the row afterwards so other tests are not affected.